The browser's simple top bar wires its back, forward and reload buttons through an opaque, unnamed handler type that is hard to follow and sits apart from the shared event-handler class the rest of the app now uses for view-model method references. I want these three buttons to go through that shared handler, so every call of this kind is dispatched in one place. The buttons should still call navigateBack, navigateForward and reload on the browser view model, exactly as they do now.

Right now SimpleTopBarContent builds each button action as a K3.f_2. It passes the navigator, BrowserViewModel.class, the method name and its signature, and a trailing case number: 23 for back, 24 for forward, 25 for reload. Each action is remembered in the composer. It is rebuilt and stored with g0 only when composer.g(navigator) reports a change or the remembered slot is still empty. Otherwise the same object is reused. The sign-up form already builds its button handler with SignupEventHandler, using the same constructor shape (case 1 for onSignUpClick). I will switch the three top-bar actions to that class and keep every argument the same, including the case numbers. The name looks odd for a browser file, but it is probably the shared dispatcher for these method references. I prefer that to writing three separate lambdas, because it keeps all such dispatch in one class.

The main risk is the case numbers. I still need to check that SignupEventHandler's cases 23, 24 and 25 call navigateBack, navigateForward and reload on a BrowserViewModel receiver. I also need to check that it implements the function type the top-bar buttons expect. The remember logic stays as it is. Before retiring K3.f_2, I should look for its other callers. A test should click each of the three buttons and confirm the matching view-model method runs. It should also confirm the handler instance is reused across recompositions while the navigator stays the same, and is rebuilt when the navigator changes.